The potion-granting procedures are hard to read. Every PotionEffect construction casts plain literals, writing durations and amplifiers as (int) 20 and (int) 2 and the flags as (boolean) false. Some files also cast literal stack counts and other numeric arguments. This noise hides the numbers that actually matter, such as the duration, the amplifier and the health thresholds. That makes reviewing the tiered buffs on the Magicalburh tool slow and error-prone. Please strip the casts that do nothing so each call shows only its real values. Gameplay must stay the same.

In ProcedureMagicalburhToolInHandTick the tick handler reads the entity's health through func_110143_aJ, with -1 for non-living entities. It then walks four tiers: at 20 or below, 12 or below, 10 or below, and 8 or below. Each tier calls func_70690_d with new PotionEffect instances on three of the effects field_76428_l, field_76420_g, field_76429_m and field_76432_h. Every argument is a literal wrapped in a cast: (int) 20, (int) 3, (boolean) false. Literals like these already have the types the casts name, so the casts do no work. They only make each line longer and push the two numbers that differ between tiers into the middle of a lot of punctuation.

My plan is to remove the casts and leave every value exactly where it is. That means the same effect constant, the same duration (20, or 1 for the short field_76432_h grant in the 12 tier), the same amplifier, and false, false for the two flags. The comments that explain the tiers stay as they are. I'm not turning this into a data table or a loop over thresholds, even though the repeated blocks invite it. That would be a behavioural refactor with its own risks, and it would hide the order of calls within a tick, which the comments explicitly rely on. The 10 tier's field_76432_h is meant to run after the 12 tier's. A straight cast removal keeps the call order identical.

The same cleanup applies across the sibling procedures, because they are built the same way. These include the Uru armor tick, the Ultimates and Lightning inventory ticks, the Tg2 body tick and the T tool hand tick. They use the five-argument and three-argument PotionEffect forms, cast ItemStack counts like (int) (1), and in one place cast a health value as (float) (2). That last one is worth a moment's thought. Passing 2 where a float is expected relies on implicit int-to-float widening, which is exact for that value. So func_70606_j(2) sets the same health. Other files in the project with the same pattern probably need the same pass, and I should grep for the remaining "(int) (" and "(boolean)" occurrences.

On edge cases, overload resolution is the only thing that could shift behaviour. With the casts gone, javac picks the constructor from the literal types alone. Since those types are exactly what the casts named, the same constructor should be chosen. Compiling cleanly with no new ambiguity errors is the check. Integer-to-boolean confusion isn't possible in Java, so the flags can't silently change meaning.

I'm deliberately leaving each tier's if/else-if structure alone. In this handler every else-if repeats its if's condition, so that branch can never run. Cleaning that up changes the shape of the code, not just its spelling. It deserves a separate look rather than being folded into a cast cleanup where a reviewer expects no logic change.

For verification, the most useful test pins the observable behaviour across the tiers. Set a living entity to health values at each boundary, such as exactly 20, 12, 10 and 8, plus one just above 20. Run the procedure, then assert which effects are active and with what amplifier and duration. For example, at 8 or below the strength and regeneration effects should come out at amplifier 4, and at 12 or below field_76432_h should be applied. The same assertions should pass before and after, and that is what shows the edit is purely cosmetic.